Code that drives screens in compiled form, passing the composer and changed flags by hand, has no way to show the card store's debt order list from the card input screens object. That caller needs an entry point that does this. The list should load its data when it appears, and again on retry.

Today the card input screens object offers only composable entry points. A caller that works with the composer and changed flags directly, such as the dispatch code that imports CardStore and CardInputScreens, cannot render the debt order list for a CardStore. Other screen holders, such as the customer service and password screens, are getting the same kind of static wrapper. That wrapper goes through app.state.invokeComposable(composer, changed). I follow that pattern so every compiled-form caller works the same way. Hand-writing the group and skip logic here would not match the rest.

Inside the wrapper, a LaunchedEffect keyed on the store sends AddressRemark once when the list is shown. Because the effect is keyed on the store, a different store instance probably triggers a fresh load. DebtOrderList reads resultState from the collected uiState. Its retry callback sends AddressRemark again. A test should check two things: exactly one AddressRemark on first composition, and another one when retry is pressed. I still need to check that the callers pass correct changed flags.